The picker option lists for daytime, evening and short hours should be readable from Java as plain static fields, not through generated getters. That lets the Java settings code use the same lists as the Kotlin screens, rather than keeping its own copies.

Today daytimeHours, eveningHours and shortHours are ordinary top-level vals. Java only sees them through the facade's static getters, such as getDaytimeHours(). I am moving the schedule toggles out of the view model into Java. toggleReportHour, setTimedReports and setQuietHours will now go through a Java callback. That callback needs the hour lists the way it reads the SettingsState fields, as direct fields. Marking the three lists @JvmField exposes them as public static final fields. Kotlin callers do not change, because they still read them as properties. I could keep the getters and call them from Java instead. But the new SettingsState fields will use direct field access, so fields keep the Java side consistent.

The cost is that the getters disappear. Every Java call to getDaytimeHours() has to change to the field, and NotifPolicyReset must do this in both branches. I still need to check the project for any other getter calls, for these lists and the evening and short ones. I leave durationHours and keepDays alone, on the guess that no Java reads them. The lists' contents stay the same. As the comment says, a stored value outside a list still gives indexOf -1. Tests should confirm that toggling a chip still adds its hour, keeps at most four, and never removes the last one. They should also confirm that the Java callers compile against the fields.